The WeChat sign-in callback always calls WeChat's public API directly to exchange the code for a token and to fetch the user's profile. That leaves the real WeChat login flow untestable: tests can only fake the stored profile and never exercise the callback itself. The WeChat API address should be overridable, for example to point at a local stub server, while defaulting to the official address.

Today WXEntryActivity builds two hardcoded URLs to the official WeChat API: one for sns/oauth2/access_token and one for sns/userinfo. It runs them in a background thread and writes the userinfo JSON into the "zhongxun_userInfo" preferences as "responseInfo". Because the base address is fixed, a test cannot route these calls anywhere else. So the login tests write that preference by hand and skip the code-to-token exchange completely. The project already reads a "zhongxun.host" system property for its own server. I'll follow the same pattern with a "zhongxun.wxapi" property, read through a small static helper, and fall back to the official base address when it is unset. A build flag or constructor injection wouldn't fit, because Android creates this activity itself.

The value must end in "/", since the paths are appended directly. The default keeps the same address as before. The test base should set the property to the stub server's host in setup and clear it in teardown. A test should drive a real SendAuth response into WXEntryActivity, wait for it to finish, and then check that the nickname and head image from the stub's userinfo reach the binding screen.